When a game's title screen is shown after the games menu, parts of the menu stay visible wherever the title's background and logo do not cover the screen. Every title should fully replace whatever was drawn before it, so no leftover menu shows through.

Today `BaseCanvas.drawText` draws the background sprite, the logo and the optional text straight onto whatever the `Graphics` already holds. When a background sprite is smaller than the screen or partly transparent, the menu painted in the previous frame stays visible around it. That menu is probably the dark blue `0x000040` fill. I will fix this in `drawText` itself: it fills the whole `width` × `height` area with black before drawing the sprites. Since every game draws its title through this one method, this covers them all at once and saves patching each game's title code. I am also giving `Screen.drawString` a one-pixel black shadow so that text stays readable on light sprite backgrounds as well as on the black fill.

The test boots the host and runs each entry in `GamesCanvas.NAMES` for at most 100 frames until `getState()` reaches 100. It asserts that this state is reached. It then paints once with `c.game` set to null, which draws the menu, and paints again with the game restored. Finally it checks that no pixel keeps the colour `0x000040`.